The network response handlers have no way to choose which thread their callbacks run on, because the HTTP library's text handler has no constructor that takes a Looper. Results should arrive on a looper the caller picks, still decoded as text in the handler's charset (UTF-8), with every handler behaving the same way. The model parse methods also have unclear numbered names like parse5, which should give way to one consistent name.

SecondHouseDetailHandler and its siblings extend the library's TextHttpResponseHandler. That class decodes the body to a string but offers no Looper constructor, so these handlers can't be told where their callbacks should run. I can't fix this with a subclass of TextHttpResponseHandler, because it would still have no way to pass a looper up. So I'll write a small abstract base on top of AsyncHttpResponseHandler, which does accept a Looper. It will declare the string-based onSuccess and onFailure, and turn the byte callbacks into text with TextHttpResponseHandler.getResponseString and getCharset(). Every text handler moves onto it, and each constructor will probably need to pass a looper through super. I still need to check each constructor and each place a handler is created.

While I'm in here, SecondHouseDetail.parse5 becomes fromJson, matching the other models. The outcomes stay the same: code 24 with the detail on success, and 25 with a message on every failure path. A server-level refusal still parses and carries the server's message, and only malformed JSON falls back to the fixed text. Tests should check that callbacks run on the given looper's thread, that the 24/25 codes are unchanged, and that non-ASCII bodies decode correctly as UTF-8. They should also cover a failure with a null body.